The voucher scanner's scanning-bar animation should show the upward and downward bar drawables on the animated view as the bar moves. Right now the fragment cannot reach that view as an image, so the animation cannot set its image correctly and the build is at risk.

In animateScanningArea, inside with(binding), I load the two drawables scanningBarUp and scanningBarDown. The travel distances come from scannerAnimationLayout.height plus the offsets in the comment. The binding field scanningAnimationDownwards is probably typed only as a plain View, perhaps because layout variants declare it differently. That means the image-setting calls an ImageView offers are not reachable through the binding. Rather than change the layouts, I cast it once to ImageView at the top of the function, keep it as imageViewScanningArea, and use that for the drawable swaps. This needs the ImageView import.

The cast throws if any layout variant backs that id with something that is not an ImageView, so I still need to check every variant.

Alongside this, the Glide module moves to OkHttpUrlLoader.Factory from the okhttp3 integration. Other build-side changes probably need a look too.

A test should run the animation and check that the view shows scanningBarDown going down and scanningBarUp going up, without crashing.